The annotation database builders (EpiMap, ClinVar, RegBase and probably others in the same package) each carry their own copy of the same two-step setup. That setup holds the input file, the setOutput overloads, the resume and silent options, and the closing sort-if-unordered-then-index sequence. Every builder has to keep these copies in step by hand, and a fix to one can miss the others. I want this common behaviour defined once and shared by all the builders. The public call chain buildFrom(...).setOutput(...).resume(...).silent(...).build(threads) must keep working exactly as it does now.

Right now EpiMap's InputSetting stores a LiveFile and offers setOutput(String) and setOutput(File), and both build an OutputSetting. OutputSetting keeps the input and output itself, along with resume defaulting to true and silent defaulting to false, and it has setter methods that return this. At the end of build it makes a GTBSorter on the output with a SortListener unless silent, sorts in place if isOrdered(threads) is false, and then saves a GTBIndexer with an InputListener labelled "Indexed"/"records". ClinVar and RegBase have the same blocks almost word for word. The same blocks repeat across builders that differ in how they parse and convert their source.

I plan to pull this into a package-private DatabaseBuilder holder with two nested base classes. Input<O> keeps the LiveFile and a BiFunction<LiveFile, File, O>, so each builder's InputSetting shrinks to a constructor that passes OutputSetting::new. Since that constructor is private in the nested class, the enclosing class can still reach it through the reference. Output<S extends Output<S>> keeps input, output, resume and silent, and its resume and silent setters return S. That way a call chain like silent(true).setMarker(...) still has EpiMap's OutputSetting type and its own setters. The sort-then-index tail becomes a protected-style helper, sortAndIndex(threads), that reads output and silent from the base. I prefer this to a static utility method that takes output and silent as arguments, because the fields already live in the base and the setters need to be shared anyway. A non-generic base would break fluent chaining into builder-specific setters such as liftover and setMarker.

Things to watch: the unchecked cast in the self-typed setters is fine only if every subclass passes itself as S, so each OutputSetting must extend Output<OutputSetting>. The defaults resume=true and silent=false have to stay the same. build still reads input, output, resume and silent directly, so the base fields need package-level visibility, not private. The helper must keep the same order of operations: sort only when it is unordered, with in-place output and the false flag, and then always index. The imports for GTBSorter, GTBIndexer, SortListener and InputListener go away in each builder. Any other builder in the package that still has the duplicated pattern should be moved over too, and I still need to check which ones do.

A test should build a small database through each builder and check that the output is sorted and indexed. It should check that silent(true) produces no listener output, and that chaining resume/silent before and after builder-specific setters still compiles and returns the concrete type.